When the horizontal picker's highlight jumps more than two cells, the previously highlighted item and its neighbours stay painted as highlighted or enlarged, because only the area around the new position is redrawn. The old highlight area should be redrawn too, so only one item ever looks selected.

Right now highlightItem stores the new position in mHighlight and calls notifyItemChanged for the five cells from position - 2 to position + 2. The existing comment admits the flaw: if the previous highlight lies outside that window, its cell is never rebound, so it keeps its highlighted look. Its immediate neighbours probably carry position-dependent styling as well, so they can go stale in the same way. A full notifyDataSetChanged would fix this, but it rebinds everything and loses item animations.

My plan is to remember the old mHighlight before overwriting it. After refreshing the new window, I also refresh oldHighlight - 1 through oldHighlight + 1, skipping any index within two of the new position so no cell is notified twice. When oldHighlight is -1, meaning nothing was highlighted yet, I skip that pass. Indices below zero or past the item count can already occur in the existing loop, and I keep that behaviour as it is. A test should jump the highlight far away and check that the old cell and its neighbours get rebound.